When the periodification thread in the CenEmiPeriodification batch hits an unexpected runtime error, nothing handles it cleanly. The batch session may be left unrecorded and the connection may not be rolled back and freed. A runtime failure should go through the same error handling as the checked exceptions already caught, and that handling must not itself fail when no batch session exists yet.

The run method catches a batch-specific exception and InterruptedException, and passes each to manageException with the batch session and profileDB. It then has a finally block that frees the connection if the session and its connection are non-null. A RuntimeException skips all of that. The finally still runs, but manageException never does, so the work is not rolled back, exceptionProcess and treatException do not run, and the error is not logged the usual way. I'm adding a RuntimeException catch that calls manageException just like the other two, rather than catching Exception broadly, so the existing handling of the specific types stays as it is.

Runtime failures can happen early, before batchSessionObject is built. In manageException, the call batchSession.getConnection().rollback() would then throw a NullPointerException and hide the real error. So I wrap the rollback and freeConnection in a null check on batchSession. The "Libera conexión por excepción" log and treatException still run either way. A test should throw a RuntimeException both before and after the session exists, and check that treatException receives the original exception and no NullPointerException escapes.